When a user takes a photo while creating a new support request, the photo is not always sent with the support e-mail. On the capture path that saves the compressed image into the app's "imageDir", nothing sets the attachment, so the e-mail goes out without it. Every captured photo should travel with the e-mail, so support sees what the user saw.

In CreateNewRequestFragment, the capture result has more than one branch. As the comment at the e-mail step says, only the pre-Q branch assigns attachmentUri. The branch I am fixing, probably the Q-and-later path, compresses the bitmap and calls writeImage. That saves a JPEG into "imageDir" and records it in photoPaths, imageFiles and uploadedImageNames, but leaves attachmentUri alone. So EXTRA_STREAM is null, or holds an older pre-Q photo.

The fix is to set attachmentUri right after writeImage, using FileProvider.getUriForFile with the "in.dorravel.suprabhat.provider" authority. A FileProvider content URI is what an e-mail client can read; a raw file path into private storage is not. This depends on mCurrentPhotoPath pointing at the file writeImage just saved, and on the provider's path config covering "imageDir". Both still need a look. If the config does not cover it, getUriForFile throws. After the change, the comment at the send step should say attachmentUri holds the most recent photo. The test should check that EXTRA_STREAM uses that authority, that exactly one .jpg sits in imageDir, and that reading the URI through the provider gives back the same bytes.